The v5 REST client no longer builds against the shared networking and application code, which now use different names for the request listener, the response type and the login-screen call. It needs to follow the same names as the base REST client, so the project compiles and v5 requests and re-login keep working unchanged.

RestClientV5 extends RestClient but re-declares the request-listener interface. A class comment says its methods hide the parent's: requests it builds call its own methods, and the parent's onRequest calls the parent's. When the stored user name or password hash is empty, it logs and asks the application to show the login screen, then returns without sending the request. Otherwise it starts a login through LoginManager, and on success it calls onRequest(request) again. RestClient now implements RequestManager.RequestListener, calls openLogin(), and takes HttpRequest.ApiResponse in onLoginComplete. The v5 class still points at RequestDispatcher, showLogin and WebService.ApiResponse, so it has to move to the same names.

I am renaming the references in place and leaving the class structure alone. Re-declaring the interface on the subclass keeps its own methods wired as before. The parameter type in onLoginComplete matters most. With @Override, a mismatch stops the build, and the anonymous LoginListener only fires if its signature matches the interface. Checks should cover three things: empty credentials open the login screen and send nothing, a successful login replays the request through the v5 onRequest, and a failed login does not replay it. Other callers of the old names probably need the same sweep.